When a wish-list price check fails, because the request errors out or the wish list holds too many cards, the screen stays locked. The overlay never clears and the check button never comes back. After a failure the screen should take taps again and still offer the price check.

In refreshPrices, onCompleteCallback runs only on the success path. The "Too many cards on wish list" branch shows a toast and returns without calling it. The request's failure branch shows MarketService.showRequestError when the request was not cancelled, and it does not call the callback either. In the fragment, that callback is what hides the glass view and restarts the timer, so every failure leaves the screen stuck behind the overlay. I will run the callback in both failure branches, including after a cancelled request. An empty list still sends nothing and never calls back, and I will update the comment to say that.

Running the callback on failure has a cost: the fragment then calls startTimer, which would apply a full cooldown to a failed check. So the fragment needs the delay from activityInterface.getNextRequestSeconds() rather than NEXT_REFRESH_SECONDS. That method probably returns no cooldown after a failure, and I still need to check that. A test should sign nobody in, add a card to the wish list, open the wish list and tap check prices. It should then assert that the glass is GONE and the check-prices button is still enabled.